When a screen showing a video wallpaper resumes before its video finishes preparing, start() is called on a player that is not ready, and the exception is silently swallowed. Resume should leave an unprepared player alone, and the video should start cleanly once it is ready.

In MainWallpaperItem.onResume, for wallpaperType 1, the code calls start() whenever the player reports !isPlaying. isPlaying is also false while prepareAsync is still running, so an early resume calls start() on a player that is not prepared. The existing comment accepts the resulting exception. Calling start() in that state is not a valid MediaPlayer call, and it may also push the player into an error state rather than merely throwing, so I do not want to rely on the catch. isPlaying cannot tell "not ready" apart from "paused", so I am adding a prepared field. It is cleared right after reset() and before setDataSource/prepareAsync, and onResume starts playback only when prepared && !isPlaying.

For this to work, whatever handles preparation completion must set prepared to true and start the video. I still need to check that the prepared listener does both. PreviewView has the same pattern in its onResume, where mediaType is 0, so it gets the same flag. Tests should cover three cases: a resume during preparation does not call start(), playback begins once the player is prepared, and reusing a player after reset() clears the flag.